The guest trial tests cover only a new visitor who claims an offer and reaches the success screen. Nothing covers what happens when a guest enters the number of an existing customer, such as a prepaid line, on the guest contact screen. That case should be refused with a "You already have a plan" message. Accepting that message should close the contact screen and hand control back to the caller with a login request, sending the person to sign in. Without a test, a regression here could quietly let customers use the guest path or leave them stuck.

The existing guest trial test walks the whole happy path. It launches the launcher, opens the offers tab through llTabThree, clicks a merchant and fills the contact form. It then goes through OTP verification and lands on ActivityNtoGuestSuccess, checking the stored GUEST_NTO_NUMBER. The other branch of the contact screen has no coverage: the number typed in belongs to someone who is already a customer. I want a second test that reuses the same navigation, so merchant discovery still goes through clickableMerchant with waitUntil and the visibleTexts diagnostic. It fills the name, contact number and confirmation with PREPAID, then presses btnContinue.

After Continue, the app should probably show an error sheet, SheetNtoError, rather than move to OTP. The refusal likely depends on a backend answer, so I can't assert immediately. I poll with waitUntil until ShadowDialog.getLatestDialog() is a SheetNtoError and is showing. Checking both the type and isShowing matters, because an earlier dialog or one that has already been dismissed must not satisfy the wait. The failure text "the customer's number was not refused" tells a reader what went wrong. Once the sheet is up, I check that txtHeader reads "You already have a plan", so the right message is pinned down and not just any error sheet.

The important outcome is what pressing the sheet's btn1 does. The contact activity should finish, and its result intent should carry a LOGIN extra equal to 1. Presumably the caller reads that extra to route the person to sign-in. I read the result through shadowOf(contact).getResultIntent(), which needs the static Shadows import. I default getIntExtra to 0 so that a missing extra fails the assertion instead of passing by accident. I check isFinishing rather than waiting for destruction, since that is what the click directly causes.

The test doesn't assert which number is forwarded, only the login flag and that the screen closes. The name says the number is sent to sign-in, so whether the number itself travels in the result is probably worth a separate look. It depends on how the caller consumes the result. The test also relies on the backend double classifying PREPAID as an existing customer. That fixture behaviour needs confirming so the refusal is deterministic.